When an account is signed out, the per-account cleanup for AsusWebStorage cancels the transfer that is running if it belongs to that account. It also drops that account's queued groups. Nothing then starts on the groups that remain for other accounts, so their uploads and downloads sit idle until something else kicks the queue. After this cleanup, the next remaining group should start at once, with the normal queue first and then the Wi-Fi-only one. If nothing is left, there should be no current task. The other cloud backends need the same behaviour.

In cancelAllTaskByLoginAccount, the branch that handles accounts no longer signed in walks both mTaskInfoGroupsList and mOnlyWifiGroupsList. For each group whose account is missing, it checks whether mCurTask belongs to that account name. If so, it calls mCurTask.cancel() and handles it according to the task type. It then sends state 2 via sendOnTaskStateChanged and calls removeGroup. Once the loops finish, mCurTask still points at a cancelled task and nothing is scheduled, so groups belonging to accounts that are still signed in stall.

I will set a local flag only at the two spots where the running task is actually cancelled, one per list. After both loops, if the flag is set, I take the head of mTaskInfoGroupsList, or the head of mOnlyWifiGroupsList if the first list is empty. I build a fresh AsusWebStorageIOTask from that group's context and currentTask(), and call executeTask(mCurTask, false) unless the task reports isPause(). If both lists are empty, mCurTask becomes null so it stops pointing at the cancelled task.

I do this once after the loops rather than inside them. Inside the loops the groups are still being removed and the sizes were taken up front. I use the flag rather than always restarting so that a running task of another account is left untouched. Cases to think about: the cancelled task's group is removed, so index 0 should be a surviving group, though whether removeGroup ever starts a task itself still needs a look. The no-account branch is a separate path and keeps its own handling. BaiDuPCS, HomeCloud, AuCloud, SkyDrive and the other backends need the same change. A test should cover three cases: removing the running account with another account's group queued starts that group; removing with nothing left leaves mCurTask null; and removing a non-running account does not restart the current task.